The binding base classes for screens such as product details offer no static way to inflate their layout or bind an already-inflated view. Callers must go through the generic data binding utilities and cast the result themselves. Each binding type should offer the usual inflate and bind entry points for its own layout, as generated data binding classes do. This keeps fragment code short and type-safe.

Right now ProductDetailsBindingBase is just an abstract ViewDataBinding holding its view fields and a nullable ProductDetailsViewModel. It has no factory methods. Any fragment that wants it has to call DataBindingUtil with the layout id and cast the result. I want the standard trio on the class: inflate with a parent and an attach flag, inflate with only an inflater, and bind for an existing view. Each one is fixed to R.layout.fragment_product_details and uses DataBindingUtil.getDefaultComponent(). For inflation I use ViewDataBinding.inflateInternal with an explicit type argument, so no cast is needed there. bind goes through ViewDataBinding.bind and casts. The short inflate form passes a null root and no attach.

The same pattern goes on the other binding bases, each with its own layout id, for example CitiesBinding to city_fragment and OtpBindingBase to fragment_verify_phone. The risk is the layout mapping. If the id is wrong, the registered binder for that layout returns a different type and bind's cast fails. A test should inflate each layout through the new methods and check that the returned object is an instance of the expected class. It should also check that bind on an inflated root gives that same type. Each file needs LayoutInflater, ViewGroup, DataBindingUtil and R imported.